The bank login list plugin carries some code clutter that makes it harder to read and review. The three prefix filters in the list filter have names that do not match the prefixes they test: the one for "JDY%" is called isYxc, "YKJ%" is isJdy and "PRO%" is isKis. Several tree view lookups carry casts that add nothing, and two error-message lines end in a doubled semicolon. I want this tidied so that names say what they test and the noise is gone. The filtering, visibility and validation must behave exactly as they do now.

Right now the list filter builds three QFilter objects on custom_id with "like" against "JDY%", "YKJ%" and "PRO%". It then ORs them with an equality test on the current tenant id from RequestContext and adds the result to the list filters. The comment above says only the current tenant's rows and rows starting with JDY, YKJ or PRO are shown, and that is what happens. The trouble is the names. isYxc holds the JDY test, isJdy holds the YKJ test and isKis holds the PRO test. Anyone reading isJdy would assume it matches JDY, and a later edit to "the JDY filter" could easily touch the wrong one. Why the names drifted is unclear. The cure is simply to call them isJdy, isYkj and isPro after the prefixes they test.

Renaming means the OR chain has to use the new names too. I will keep the chain in the same prefix order, JDY then YKJ then PRO, after the tenant equality test. OR is commutative anyway, so the set of visible rows is the same. I am not adding or dropping a prefix, and the enable = "1" filter just above stays as it is.

The second kind of noise is the explicit (TreeView) cast on this.getView().getControl("treeview"). It appears in the list filter path, in the "new" operate check, in the branch that reads bankVersionId from the custom params, and in the "open_cbs_banktab" branch. The same cleanup is being done elsewhere: the form plugin drops casts on getControl for Container and Toolbar and on SpringContextUtil.getBean for ConnectionsInfoRepository. That suggests getControl is declared with a generic return type that infers from the assignment target. I should still check the signature before relying on it. If it returns a plain Control, dropping the cast would not compile. The alternative of keeping the casts for symmetry buys nothing if inference works, so I will drop them everywhere in this file.

Third, the two errMsgList.add calls for the proxy port ("BankLoginFormPlugin_39") and the sign port ("BankLoginFormPlugin_38") each end in ";;". The extra empty statement is harmless but looks like a slip. I will remove the second semicolon and leave the resource keys, the message text and the checkLegal and portMap logic untouched.

Edge cases are few because no behaviour moves. The null check on treeView in the filter path stays, and so does the later null handling of focusNode. The other three lookups still call getTreeState() without a null guard, as they do now. I am not widening this cleanup to change that. The text comparison against the "全部" resource string is also unchanged. What else needs doing: compile the module to confirm the generic inference, and grep for any other reference to the old variable names, though they are probably local to this one method.

A test should pin down that the list filter still admits rows whose custom_id equals the tenant id or starts with JDY, YKJ or PRO, and rejects other custom_id values. The baritemap1 visibility logic around the focused tree node should be tested to behave as before. So should the port validation, which still collects both bad-port messages into errMsgList and still fills portMap with parsed integers for valid values.